On the diet's data-protection consent screen, pressing the accept button never sends the consent to the backend. Depending on whether incidences are active, it either jumps to the start screen or just closes the activity, so the member ends up without a diet and the consent is asked for again next time. Accepting should record the consent, and the member should then go wherever today's diet leads: the form for generating a diet when they have none and may create one, the diet day, or a message that there is no diet. "Close" should still leave without consenting.

Today the button's listener only looks at `navArgs.value.incidencesActive`. It navigates to the start fragment or calls `activity?.finish()`, and it never asks the LOPD view model to send anything. The result observers are also wrong for this flow. `dietObserver` shows the incidence dialog when the value is true, which is the success case. `settingsObserver` only shows a "cannot show diet" dialog when `codeError != 0` and does nothing useful on success. So even if the consent went out, nothing would send the member on afterwards.

I'll have the button send the consent through the shared click dispatcher (entry 10), whose reply arrives on the `lopdRequired` observer. On a true result, `dietObserver` launches `requestDietToday()` on `viewLifecycleOwner.lifecycleScope`, so the request dies with the view. On false it shows the incidence dialog with `incidenceRequired`'s description, as before. `settingsObserver` becomes the shared fragment callback (entry 12). That callback picks between the generate form, the diet day and the no-diet dialog. I'm using the dispatchers rather than growing the inline lambdas because other screens, such as the strength test's result observer, are being wired the same way. I still need to confirm that entries 10 and 12 do exactly this and that the cast to `Observer<DietTodayData>` holds at runtime. With this, the `incidencesActive` argument no longer steers the accept button, so whether anything else reads it needs a look. The subtitle's "Close" keeps finishing the activity.

A test should start DietActivity with a diet day that has `requestLOPD` and `generateDiet` set and a saved personal profile. It should press accept and wait until the nav controller reaches `generateDietFragment`. It then asserts that the backend has recorded the member's consent. The existing close test should keep passing unchanged.